In the board lookup list, scrolling to the extra row at the bottom fires a new page request every time that row is drawn. The same page gets requested repeatedly and the page counter runs ahead of the data actually loaded. Each page should be requested only once.

In the child view method, when childPosition is at or past data.size(), the code inflates the adorner row, increments pageNumber and calls requestLookup. The list can redraw that row many times before the next page comes back, so each redraw bumps pageNumber and sends another request. We end up with duplicate or skipped pages. Rather than adding a separate "loading" flag, I can use state the adapter already has. Until the pending page arrives, data.size() is below pageNumber * pageSize. So I only advance and request when the data has filled all the pages asked for so far.

One edge case follows from this. When the last page comes back short, the condition stays false for good and paging simply stops. That is reasonable. It is worth checking how pageNumber starts, and whether a new search resets it and clears data. Otherwise the check could be wrong from the first call. The adorner view is still inflated and returned either way. A test should render the extra row several times before results arrive and assert a single request. It should then assert one more request only after a full page is appended.